In the club collection management screen, checking several rows and tapping cancel-collect opens one confirmation dialog per checked row, stacked on top of each other. The user has to confirm each one separately. What is wanted is a single confirmation for the whole selection: one confirm uncollects every checked item, and one dismiss cancels them all. The sojourn collection and leave-word management screens have the same fault and should behave the same way.

Today the cancel-collect branch walks the adapter's check map and, for every checked position, calls showCanCelCollect with that row's ID. Each call builds and shows its own AlertDialog, so N checked rows produce N stacked dialogs, each calling Cancel for one ID on confirm. In this screen the loop also calls map.remove(i) on each checked entry before the dialog appears. That means the check state is dropped even when the user then backs out, and notifyDataSetChanged redraws the rows as unchecked. I could suppress duplicates by showing only the first dialog, but that loses the other selections. The cleaner approach is to collect the checked IDs into a list and show one dialog that receives the whole list. Its confirm handler then loops over the list and calls Cancel for each. If nothing is checked, no dialog is shown.

I am also dropping the map.remove(i) call. Clearing checks belongs to the actual uncollect, not to the act of asking. This probably needs a look at how Cancel refreshes the list. The index arithmetic stays as it is. Since nothing is removed mid-loop, count and getCount match, so index equals i. The same restructuring goes into SjCollectGuanliActivity, and into LeaveWordGuanliActivity with removeoutActive. A test should check two rows and tap cancel-collect. It should then pick the dialog's ll_aldqvxiao button, tap cancel-collect again, and assert that exactly one dialog is showing. Confirming that dialog should then uncollect both items.